The binding constructors tag their root view with the key `DataBindingR.RemoteActionCompatParcelizer.dataBinding`. That nested class name is unclear and does not match how the data-binding view tag id is normally referenced. The key should come from the standard `id` group, used consistently across every binding class, so the tag lookup is readable and reliably the same everywhere.

Each generated-style binding constructor, `RequestDeleteAlbumFile` among them, clears tags on its child views. It then calls `paramView.setTag(...)` with the key taken from `DataBindingR.RemoteActionCompatParcelizer.dataBinding`, sets its dirty flags inside a `synchronized` block and requests a first pass. The only problem is the key reference. The nested class name says nothing about it being a resource id. Whatever later reads the binding back off the root view has to use exactly the same key. I switch to `DataBindingR.id.dataBinding`, the conventional place for that id. I do not add a local constant or helper, because the tag key should be a single shared resource id.

This has to happen in every binding class at once: `RequestDelete`, `RequestDeleteAlbumFiles`, `TitleBarBindingImpl`, `StarListBindingImpl` and the rest. If any class keeps the old reference, it may store its binding under a different key than the lookup expects, or fail to compile. I still need to confirm that `DataBindingR` exposes `id.dataBinding` and that the retrieval side uses the same key. A test should inflate a layout and check that the binding stored on its root view with `getTag(DataBindingR.id.dataBinding)` is the same binding object.